A goods detail page, and in the same way a course or question, needs to list the comments buyers left on that one item. The dynamic feed can only be requested by type. So a comment list cannot be narrowed to a single goods or course. It would come back with every comment of that kind.

Today requestNetData takes the feed type from mRootView.getDynamicType() and asks getDynamicListV2 for a page. On a load-more it passes maxId, otherwise null, with TSListFragment.DEFAULT_PAGE_SIZE. That covers "new", "hot", "same_city" and the like. A "goods_comment" or "kown_comment" list also needs to say which goods or course it belongs to, and nothing carries that today. I'll give the view a getSourceId() that defaults to null, so the existing feeds need no change. A comment-list fragment overrides it to return the id from its arguments. I'll also thread a sourceId parameter through the repository and the client.

I put it on the view, not in a new overload or helper subclass, because the helper already asks the view for its type. Load-more must send the same source as the first page. For the plain feeds, the client probably has to leave out a null sourceId. That still needs a look. A test should check that a comment fragment's id reaches the request on both the first page and later pages, and that ordinary feeds send null.